ProfileFragment builds its view model with a provider class and method whose names, f0_2 and F, say nothing about what they do. It also imports BaseViewModel from a package that no longer fits the view-model classes in app.survey. The fragment should use the standard AndroidX ViewModelProvider API. The default-key lookup should stay as it is, so the screen keeps getting its ProfileViewModel and the code is readable and maintainable.

The fragment inflates a LoadingListBinding. It then builds a provider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, using a class named f0_2. It derives a key from the qualified name of ProfileViewModel and calls F(modelClass, key). It casts the result to BaseViewModel, taken from the viewmodel package. These names are unclear, and the rest of the survey code now works with types in app.survey. I am switching to androidx.lifecycle.ViewModelProvider with the same three arguments. Its get(key, modelClass.java) takes the key first and a Java Class second, so the order of the arguments flips.

I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and qualified name rather than calling get with the class alone. That way the stored entry is exactly what the comment says. The null check for local and anonymous classes stays as well. BaseViewModel has to resolve from app.survey, and ProfileViewModel probably has to extend it, or the cast fails at runtime. Other callers of f0_2 or the old BaseViewModel package still need a look. A test should check that repeated lookups in one fragment return the same ProfileViewModel instance, and that the binding's viewModel gets set.